The deal search modules still get their request builder and request manager from the old component singleton. The rest of the deals area is moving to a single services entry point built from the application context. They also still write results through the old data setter. The hot-searches module should take its dependencies from the same deals services as its sibling modules and publish through the module's current data field. Behaviour must not change: cancel, clear, load only on an empty query.

Today DealSearchHotModuleViewModel gets its search repository and local store from ModuleComponents.getInstance() in the constructor. It imports ApiRequest from the network api package and publishes its list with data.setValue. The prompt and history modules are being moved to DealsServices, which owns the request builder, request manager and history store. ApiRequest now lives under the network request package, so the hot module has to follow. Otherwise it keeps a second source for the same services and no longer compiles against the moved class. I'm choosing the shared services singleton over keeping ModuleComponents alongside it because two holders of these services would be hard to keep in sync. I also keep the getRequestBuilder and getRequestManager names, so the constructor body barely changes. Writes move to moduleData.set in both places: the clear at the start of a query and the filtered result in the success callback.

The edge cases are already handled and must stay that way. A pending request is cancelled when it exists and is not yet cancelled. The list is cleared before the emptiness check, so a non-empty query leaves an empty list rather than a stale one. A null filter result becomes an empty list, so the data is never set to null. The error listener probably needs a look for any remaining use of data. A test should check that a non-empty query yields an empty list and no request. It should also check that an empty query issues hotSearchRequest, that a null filtered response publishes an empty list, and that a second query cancels the first.